This dialog, and several other screens, call null checks and Kotlin lambda classes through in-house helpers with cryptic names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`. A reader cannot tell from the call site what each check does. The codebase should use the standard Kotlin runtime helpers under their real, descriptive names, consistently across files. The dialog's behaviour must not change: the same arguments are checked, the same missing-binding failure occurs, and the "Check it out" button logs the same event and opens the task list. This makes the code easier to read and maintain.

Today the dialog imports `Intrinsics` and `KotlinLambda` from `com.ixvonix.lib`. It validates its arguments with one-letter calls:
- `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(view, "view")` at method entry.
- `Intrinsics.e(root, "binding.root")` and `Intrinsics.e(checkIt, "binding.tvCheckIt")` after lookups.
- `Intrinsics.n("binding")` followed by `throw null` when `binding` is null in `onViewCreated`.

The click handler `CheckItClickAction` extends `KotlinLambda` with arity 1 and implements `Function1`. Going by their arguments, these helpers are a parameter null check, an expression-result null check and an "uninitialized property" thrower, plus a lambda base class. They mirror the Kotlin runtime, but their names hide that. Other files use different spellings for the same idea, for example `Checks.throwUninitialized` in the card event activity.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` directly:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `throwUninitializedPropertyAccessException` replaces `n`.
- `Lambda` becomes the base class, with `super(1)` kept as the arity.

I could instead rename the in-house helpers to readable names. But that keeps a parallel copy of runtime behaviour the app already depends on, and it would still differ from file to file. Pointing straight at the standard classes gives one vocabulary everywhere. I'll keep the existing `throw null` after the uninitialized-property call. The Kotlin method always throws, but Java's flow analysis doesn't know that, so the statement keeps the branch from falling through.

Edge cases are mostly about keeping semantics identical:
- The message strings ("inflater", "view", "binding.root", "binding.tvCheckIt", "it", "it.context", "binding") stay as they are, so failure messages still name the same values.
- The `missingId` path in `onCreateView` and the `ConstraintLayout` cast are left alone.
- The click action's flow stays the same: the analytics bundle for "Check it out" under "Daily_GuideDialog_onClick", `startActivitySafely` with the task-list intent, then `dismissAllowingStateLoss`.

I should confirm that the exception types the runtime helpers throw match what the old helpers threw. Any code that catches a specific type would notice a difference.

The same replacement has to happen in the other files that use these helpers, such as the card event activity, the task list pager adapter and the feedback activity. Imports need the same treatment so that no file mixes both sets. Once every call site has moved, I still need to check whether the in-house `Intrinsics`, `KotlinLambda` and `Checks` classes are used anywhere else before deciding what to do with them.

A test should pin down behaviour, not names:
- `onCreateView` with a null inflater throws and names "inflater".
- Calling `onViewCreated` without a binding throws the uninitialized-property exception mentioning "binding".
- Clicking `tv_check_it` logs the expected event, starts the task list activity and dismisses the dialog.